In the HTTP helper class, three request methods check the response status against the bare literal 200 before logging "连接成功". That magic number hides what is meant. The check should read clearly as "HTTP OK", with the same behaviour, so the code is easier to maintain.

Each of the three request paths in HttpOperate reads conn.getResponseCode() and prints "连接成功" only when the code equals 200. One of them also logs the code first through Log.i. The literal is the only place the intent lives, and a reader has to know that 200 means OK. A comment above one of the checks notes that other 2xx/3xx codes still go on to read the body, and that codes of 400 or above make getInputStream throw into the catch. So this equality test only decides whether the success line is printed and does not control the flow.

I'll swap each literal for HttpURLConnection.HTTP_OK, which the JDK defines as 200. The comparison stays equality, so behaviour is unchanged. The class already uses HttpURLConnection for conn, so the import is probably in place, but I'll confirm it. Pulling the three copies into one shared helper would be a larger refactor than this readability fix needs. No test change is needed beyond confirming that a 200 response still prints the message.